The chat login helper does not build. Its sign-in, success check, event posting, logged-in check, push-token metadata write and sign-out all call short, unclear method names that the Firebase and EventBus libraries do not offer, and the completion callback uses the wrong result type. Chat should work as intended again: users sign in with their derived chat credentials, the rest of the app hears about a successful sign-in, the logged-in check is reliable, the device's push token and profile details are stored on the chat user, and logout signs the user out.

Today, ChatLoginManager builds an email address from the stored user's phone number and derives a chat password from the phone, creation time and a salt. It then calls firebaseAuth.e(email, chatPassword) and listens with an OnCompleteListener<Object>, checking task.u() and sending the "auth_success" MyEvent through EventBus.getDefault().j(...). The other methods follow the same pattern. isFirebaseLoggedIn reads user.j1(), the push-token update calls .I(meta) on the users/{userId}/meta reference and checks task.u(), and logout calls FirebaseAuth.getInstance().f(). It is unclear what these names were meant to be. None of them is part of the public FirebaseAuth, FirebaseUser, Task, DatabaseReference or EventBus API, so the class cannot compile against those libraries.

The fix is to use the documented calls. Sign-in becomes signInWithEmailAndPassword, and the listener is typed as OnCompleteListener<AuthResult>, because Task<AuthResult> cannot take a listener typed on Object. AuthResult needs an import. The success checks become isSuccessful(), the event goes out with post(myEvent), the uid check uses getUid(), and logout uses signOut(). The control flow around each call stays as it is.

The metadata write needs a decision. Here I use updateChildren rather than setValue. setValue would replace the whole meta node, so any other fields kept there would be lost. updateChildren merges in only name, pictureURL, pushToken and deviceType. Because updateChildren takes a Map<String,Object>, and Java generics will not accept a HashMap<String,String> for it, the map's declared type changes to HashMap<String,Object>. One edge case follows from this: in an updateChildren call a null value deletes that key. If getUserPhotoUrl or the FCM token comes back null, the stored field is cleared rather than written as null. That probably matches what is wanted, but it is worth checking. The (Activity) appContext cast in the sign-in path stays as it is and still deserves a look for callers that pass a non-Activity context.

The same cleanup is happening elsewhere. ChatActivity, EditGroupActivity and ThreadSnapshotConsumer are moving to the real Firebase, Glide, RxJava, spyglass and Sugar ORM types. ChatActivity imports this class, so everything has to compile together. Other callers of ChatLoginManager probably need no changes, because its public method signatures stay the same, but I should confirm that.

A test should pin down the following. A successful sign-in calls onLoginSuccess and posts a MyEvent whose key is "auth_success". A failed sign-in posts nothing. isFirebaseLoggedIn returns true only when there is a current user whose uid is non-null. The push-token update writes all four meta keys under users/{userId}/meta and leaves any sibling fields untouched. logout signs out of FirebaseAuth and removes "auth_user_id" from the PreferenceStore.